The parameter names in the list fragments are unclear and don't match across classes. getcolumnresid takes "resourceid2" and "nowpage2", and the hide/backPress overrides use "str" or "string" depending on the fragment. Rename them to meaningful, consistent names so the code reads clearly, with no change in behaviour.

In CardInfolistFragment, getcolumnresid passes its first argument twice to classifyService.getColInfo as a category id, so "cateId" describes it better than "resourceid2". The second argument is a page number, so "page" fits better than "nowpage2". The javadoc @param tags name the old identifiers and have to be renamed along with them. The hide and backPress overrides from the top-prompt callback interface use "str" here and "string" in InfoListStaggeredFragment. I'll call the parameter "value" in every fragment that implements them so they read the same. Parameter names are not part of a Java method signature, so the @Override methods still match the interface and callers are unaffected.

This is a rename only. No logic changes: hide still compares against "hide" before setting listtopmessage to GONE, and backPress still finishes the activity. The thing to check is that every reference inside each method body is renamed too, including both getColInfo arguments. Any fragment that is missed would still compile, so I'll search the project for other implementations of these callbacks. No new test is needed. An existing test for hiding listtopmessage should still pass unchanged.